The Wi-Fi list marks some remembered networks as having no saved profile. A configured network whose network ID is 0 counts as "not saved", so it looks like a new network even though the phone already knows it. Saved networks should be flagged correctly whatever their ID. Callers also need to read the Wi-Fi state and connection info from WiFiAdmin as plain properties (for example `wifiAdmin.wifiState`). Java code such as AddPwdActivity needs to reach the companion as `WiFiAdmin.COMPANION`. Today these references do not line up with the class.

In the part of `scanList` that handles results that are neither saved-and-listed nor the current connection, `hasProfile` is computed as `getNetworkIdForSsid(result.SSID) > 0`. Android assigns network IDs starting from 0, so the first configured network gets ID 0 and is reported as having no profile. The "not found" value is probably a negative sentinel. The class defines `NETWORK_ID_NOT_CONNECT_SUCCESS = -1`, but I still need to confirm what `getNetworkIdForSsid` actually returns on a miss. The right test is `>= 0`, which treats every non-negative ID as a saved profile. A test should cover three cases: a configured SSID with ID 0 gives `hasProfile = true`, an unknown SSID gives false, and an SSID with a positive ID stays true.

The other problem is the API shape. `connectionInfo()` and `getWifiState()` are functions, but ClientListFragment reads `wifiAdmin.wifiState` as a property. I'll turn both into read-only properties with getters that call `wifiManager` on every read, so the values stay live and nothing is cached. Naming the connection property `connectionInfo` would put a Kotlin property next to the platform's `WifiManager.connectionInfo` and make the code harder to read, so I'll call it `connectInfo`. The internal uses in the `connectInfo.ssid` comparison inside `scanList` and the `onRssiChanged` broadcast branch have to be updated with it.

Java callers such as AddPwdActivity refer to the companion as a type and a field named `COMPANION`. Naming the companion object `COMPANION` gives them that type and static field. Kotlin callers that write `WiFiAdmin.someMember` are unaffected, but any Java code still using `WiFiAdmin.Companion` needs to be found and updated.